The observer code generator in ObserverServiceImpl has a local variable whose name contains a typo: goalReachedDepthlVariableNamePrefix, with a stray "l". It makes the code harder to read and search. Rename it to the correct spelling everywhere it is used. The generated C code must not change, since the string value "goal_reached_depth_" stays the same.

The method declares a final local string, goalReachedDepthlVariableNamePrefix, set to "goal_reached_depth_". It builds names for goal reached depth variables in two places. One is the loop over goalIos, which fills goalIoToLengthVarName. The other is the loop over goals, which adds underscores until the name no longer clashes with entries in goalIoToLengthVarName or goalToLengthVarName. The "l" before "Variable" is just a misspelling. It sits beside correctly spelled siblings like depthCounterVariableName and overallAssumptionVariableName, so it stands out and breaks a search for "DepthVariable".

I'm fixing only the identifier. The value, the uniqueness loop and what gets written to the writer all stay as they are, so the emitted C declarations are the same text. Since it's a method-local variable, nothing outside the method can refer to it. I only need to update the declaration and its two uses, and the compiler will catch any I miss. I could also turn it into a class constant, but that is a separate decision and not needed for a spelling fix. No new test is needed. Any existing test that compares generated observer code against expected output should keep passing unchanged, and that shows the rename had no effect on behaviour.